The default date format in DateUtil is built from an empty pattern, so formatDefault turns any date into an empty string. isTimeEmpty therefore always returns true. The default format should produce a real hour-and-minute time, and isTimeEmpty should be true only at midnight.

Right now defaultFormat is a SimpleDateFormat with an empty pattern and Locale.CHINA, so formatDefault returns "" for every date. isTimeEmpty takes the current time from Calendar.getInstance(), formats it, and compares the result with "". That comparison is always true, which makes the check meaningless. Any caller that shows formatDefault output is probably displaying blank text too. I'm giving the pattern "HH:mm", which fits the other formats in this class, and changing isTimeEmpty to compare with "00:00". With that, it is true only during the first minute after midnight.

The 24-hour "HH" is necessary: "hh" would make midnight read "12:00", and noon would read the same. Since isTimeEmpty uses the current clock, a test needs a fixed time, or it should test formatDefault directly with known dates such as midnight and 13:05. I still need to check callers of formatDefault to see whether any of them relied on the empty output.